FollowupAlertAPIDataSource_Factory implements a single-letter interface, d, imported from h.d. What that type is remains unclear. The factory should implement Dagger's own Factory for FollowupAlertAPIDataSource, so that it plugs into the injection graph under a recognisable contract and stays readable.

Right now the class imports h.d.d and declares that it implements d<FollowupAlertAPIDataSource>. It holds two providers, networkProvider for SchedulerProvider and dataSourceProvider for ConsultApi. Nothing in that opaque name tells a reader, or the Dagger wiring, that this is meant to be a Dagger factory. I'll swap the import for dagger.internal.Factory and implement Factory<FollowupAlertAPIDataSource>. The type argument and both provider fields stay exactly as they are.

Neighbouring classes need the same treatment. EndConsultViewModelFactory and PrimeOnlineRepositoryFactory also move from d to Factory. The di subcomponents move from h.c.b and b.a to AndroidInjector and AndroidInjector.Factory. Any remaining users of the old names probably still need a look. The class comment says the argument order is SchedulerProvider then ConsultApi, the reverse of ConsultRepository_Factory, so that order must not be "normalised". A compile check should confirm the factory is assignable to Factory<FollowupAlertAPIDataSource>. A test should also confirm it still builds the data source with the scheduler first and the API second.